The generated binding for the condonation request recycler view fragment reads the fragment's `viewModel` and `detailsClickListener` directly. Those are private Kotlin properties, so this Java code cannot reach them and the module fails to build. The binding needs to reach both values legitimately, with its click behaviour unchanged.

In `CreateCondonationRequestRecyclerViewFragment`, `viewModel` and `detailsClickListener` are declared as `private var`. The binding's click handlers touch them as plain fields. One handler checks `fragment.viewModel != null` before building the step list. The other reads `fragment.detailsClickListener` before creating a details fragment. Java cannot see private Kotlin backing fields, so this access breaks compilation. Other bindings probably have the same problem, such as the static password, challan details, add bank account, Aadhaar and EVC PAN list ones, and they get the same treatment.

I'll drop `private` from both properties in the fragment. From Java, I'll call them through `getViewModel()` and `getDetailsClickListener()`, the accessors Kotlin generates. Marking them `@JvmField` would keep the field syntax, but it exposes raw fields. Going through the accessors is the normal way for Java to read Kotlin properties.

The null handling stays exactly as it is. With no view model, the list is not built. With no listener, no details fragment is created. A test should pin down both of those no-op paths, and also check that a click with a listener set still creates a details fragment.